Tapping the tracking-number field on the courier form opens the barcode scanner right away, even when the app has not been allowed to use the camera. The scanner should open only once camera access is allowed, so scanning does not fail on devices where it is still denied.

Today the cloud jobs test picks a courier, clicks l_tracking_number and expects the scanner activity to be the next one started for a result. It then feeds a typed tracking number back through receiveResult. With the form probably gated on the camera permission, that expectation changes. Robolectric does not grant permissions by default, so no scanner would start and the test would find nothing to hand the result to.

Before the click I grant android.Manifest.permission.CAMERA on the form's application through its shadow. I do this rather than driving a permission-request callback by hand, because it keeps the test focused on the tracking-number flow. I also extend the comment to record that the scanner opens only once the camera is allowed. The denied path still needs a look. If nothing else covers it, a separate check that the scanner stays closed without the grant would pin the gating down.